Inside CommentDetailAdapter, calls to its own nested helpers are written with a redundant class-name prefix: CommentDetailAdapter.updateExpandVisibility and CommentDetailAdapter.AgreeToggleListener. This is noise that hides intent. The adapters should read as idiomatic Kotlin with no behaviour change.

In the bind path, CommentDetailAdapter posts a runnable to binding.contxt that calls updateExpandVisibility. It also wires binding.agree through ViewUtils.setOnThrottledClick to an AgreeToggleListener's onAgreeClick. Both references are qualified with the enclosing class name even though they resolve from inside the class. Kotlin reaches companion members and nested classes without a prefix, so I drop the qualifier and keep the calls the same. The post still runs after layout, so getLayout() is non-null by then. The listener still receives item, binding and this. Resolution should not change, but I still need to check that no other member named updateExpandVisibility or AgreeToggleListener is in scope and would shadow them.

The same cleanup applies in sibling adapters. Those changes cover redundant casts after DataBindingUtil bind/inflate, findViewById casts, a no-op `as Fragment`, and local `ctx`/`activity` aliases. Since this is a pure refactor, the useful test is that the build compiles. Beyond that, a check that expand visibility and agree toggling behave as before is enough.